The download listener's storage permission check compares raw permission strings against a bare 0, and copies the activity field into a redundant local variable. This makes it harder to read and maintain. It should use the standard named permission and grant constants, with the same behaviour.

Right now onDownloadStart shadows the activity field with a local MainActivity variable. It then passes literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the results with 0. The logic works, because PERMISSION_GRANTED is 0 and the Manifest constants hold exactly those strings. But a reader has to know that, and a typo in a string literal would not be caught at compile time. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED. I'll also drop the local copy and use the field directly. That probably needs imports for Manifest and PackageManager if they aren't already there.

The same redundant local copies of this.activity, and one of this.builder, sit in FileChooserResultCallback, FileChooserChromeClient and StoragePermissionDialogListener. I'll remove them in the same pass so the classes stay consistent. Behaviour must not change. The condition still lets the download start when both permissions are granted, or on TIRAMISU and above. A test should check both of those paths, and also that the download does not start when either permission is denied below TIRAMISU.